The stock-take screen, and several other screens that use the persistence helpers, are full of explicit casts that do nothing. Results from reacquiring or fetching objects by ID are cast back to a type the compiler already knows. Entries from a typed list are cast to their own type, and double values are cast to double. This clutters the code, produces redundant-cast warnings, and hides the few casts that really matter. The casts should go wherever the type is already known, and behaviour must stay exactly as it is now.

In `StockTakeState` the save path, the "set uncounted to zero" path and the liveness check all reload the stocktake through `PersistenceManager.reacquire` and cast the result to `StockTake`. The same pattern shows up in other classes. `StockTakeHelper` casts a reacquired entry to `StockTakeEntry`. Several states and table models cast `PersistenceManager.getByID(id, SomeClass.class)` to the class they just passed in, and `NorvavexNavigation` casts the result of `runSync` on an `Executable<Boolean>` to `Boolean`. The other files only compile without those casts if the persistence helpers give back the argument's type or the requested class's type, so that looks to be how they are typed. If so, every one of these casts is a no-op, and I want to confirm the signatures before relying on it.

The rest of this class has a second kind of redundancy. It extends `AbstractEditableTableState<StockTakeEntry>`, so `getObjectList()` is probably an `EventList<StockTakeEntry>`. That means `getObjectList().get(index)` is already a `StockTakeEntry`, and wrapping it in a cast before calling `getStockItem()` only adds parentheses. The same holds for `editedObject` passed to `updateStockTakeEntry` and for the `updatedEntry` written back with `entries.set`. `updatedEntry` is declared as a `StockTakeEntry`. `editedObject` is probably typed through the same generic parameter, and the build will confirm that. In `getSuffix` the parameter `item` is declared as `StockItem` but is cast to `StockItem` again. In both `convertValue` methods, `value.doubleValue()` is cast to `double` even though it already returns one.

I could suppress the warnings or leave the casts alone because they do no harm. I prefer removing them. Once the helpers are generic, each leftover cast makes a reader wonder whether a narrowing is happening, and a cast here that is real, `(Executable)` on the `CallMethodOnClassExecutable` in the navigation class, is easier to notice when it is not surrounded by empty ones. That raw cast converts a different type, so I leave it. I also leave the raw `Iterator` loop in the suggested-ordering dialog, where `(StockArea) it.next()` is still required, and I only drop the casts that are truly redundant in that file.

The arithmetic needs care. In `convertValue`, the cast binds to `value.doubleValue()` and not to the whole division. Removing it therefore does not change evaluation order: the numerator is a double either way, and the division stays floating-point. The comment's example, a raw 24 with multiplier 1, outer quantity 12 and purchase quantity 1 rendering as 2, still holds. In the price screen model, the ternary that returns `ulp.getPriceExTax().doubleValue()` or `EMPTY_PRICE_COL_VALUE` keeps the same operand types, so boxing behaves as before.

Removing casts does not change null handling. `reacquire` on a stocktake that has gone, `getByID` with a missing ID, and a null `runSync` result all flow through exactly as they did, because a cast on null is a no-op. The index bounds checks around `getObjectList().get(index)` and the read lock around the renderer stay the same. The other changed files, including `PrinterGroupState`, `StockOnHandState`, `StockUsageTableModel`, `StockInvoiceEntryEditorPanel` and `SuggestedOrderingReportState`, follow the same pattern. `getTotals()` and the stock-area collections there are probably already typed, and I should check that each of them compiles cleanly.

Nothing here changes behaviour, so the main check is that the build passes with no new unchecked or raw-type warnings. If there are existing tests for the stock-take save path, the zero-uncounted path and the unit conversion renderers, they should pass unchanged. A small test of `convertValue` with the documented 24 → 2 example would confirm that the division still produces a fractional double result and that the cast cleanup did not turn it into integer arithmetic.